The coin purchase flow is out of step with the wallet's analytics and item APIs. It still reaches the repository through a separate dispatcher accessor and repository-specific tracking calls. It also reads the SKU under an older property name. The request-coins screen has already moved to running its analytics on the repository's own coroutine context through the shared analytics helpers. The purchase screen should do the same. Start, success, cancel and error should each still be logged with the item amount, and the purchase should go through with the item's SKU.

Today `invoke` switches to `walletRepository.dispatcher()` and calls `trackPurchaseStart(amount)`. It then sets `UiState.Loading` and runs `purchaseUseCase(activity, item.productSku)` on `repository.defaultDispatcher`. A `Resource.Success` result is logged with `trackPurchaseSuccess`. On failure, `status.ordinal` 1 is logged as a cancel (the comment says not as an error), and anything else goes to `trackPurchaseError`. The request-side actions now drop their `analyticsContext()` lookup and the unchecked casts of prebuilt suspend lambdas. Instead they call `withContext(repository.coroutineContext) { … }` and invoke the analytics helper directly. This file still uses the old accessor and names, so it probably no longer matches the repository type.

I follow the same pattern here. Each event runs inside `withContext(walletRepository.coroutineContext)`, which still suspends until logging finishes. That keeps the order the same: the start event is logged before Loading is shown, and the outcome events are logged after the result. The calls go to the analytics2 helpers `WalletPurchaseStartContinuation`, `WalletPurchaseSuccessContinuation`, `logWalletCurrencyPurchaseCancel` and `logWalletCurrencyPurchaseError`, which are imported. I don't want to keep a dispatcher accessor or wrap the calls in cast lambdas, because that is exactly what the other screens moved away from. I also need to check that `PurchasableCurrencyItem` now exposes `sku` and that the repository type exposes `coroutineContext`.

The cancel/error split by ordinal stays as it is. A test should check four things, each event carrying the item amount:
- the start event comes before Loading;
- the use case receives `item.sku`;
- success logs one success event;
- ordinal 1 logs a cancel and never an error, while other statuses log an error.